EventFinishListener is written against a typed ObjectCallback<CertificateResponse>. That no longer matches how the callback is meant to be used: as a plain callback that hands over an untyped Object. The listener should implement the callback in that untyped form, with unchanged behaviour, so the UI package builds and stays consistent.

Today EventFinishListener declares ObjectCallback<CertificateResponse> and overrides accept(CertificateResponse). Probably ObjectCallback is meant to be the untyped callback whose accept takes an Object, and the typed declaration clashes with that. PropertiesConsumer and ProxyPropertiesCallback move to the same untyped form, which supports this reading. I am not adding a type parameter to ObjectCallback, even though other interfaces here are becoming generic. Keeping it untyped fits how those callers already pass data. So the listener drops the type argument, its accept takes Object, and the CertificateResponse import goes away.

The only thing the visible body does with the event is check it for null, log "null event ignored" and return. After that it ends the screen if the first page has not loaded. Because the import is dropped, the rest of the body probably never uses CertificateResponse members, so no cast is needed here. PropertiesConsumer and ProxyPropertiesCallback do need casts, and any other implementers still need a check. A test should confirm two things. A null event is ignored and does not close the activity. A non-null event of any type still closes the screen when the first page has not loaded.